The connection-helper methods in BaseConnActivity have names that hide or contradict what they do. isMonFlagSet actually starts a connection, isMonActive disconnects, and sendCommand reports that the PIN dialog has closed. Callers in the main screen, the PIN dialog and the listeners read wrongly as a result. Rename these wrappers, and the MainScreen2 base class, so that each name says what the code does.

Each public helper in BaseConnActivity checks monService, monBound and monReady, then forwards to one monService call: getProfileList, getActiveUserName, selectProfile, requestConnect, requestDisconnect, and the PIN-closed call. The wrapper names have drifted from those calls. isMonFlagSet and isMonActive sound like boolean queries, but they start and stop the tunnel. That is misleading in places like exitApp and the 1004/1005 dialog cases, where a "check" is really a disconnect. I'll rename each wrapper after the service method it forwards to, and call the PIN one pinDialogClosed. Keeping the wrappers is better than having callers reach into monService directly, because the bound/ready guard stays in one place. The bodies don't change, so the false and null fallbacks stay as they are.

Every caller has to follow: MainScreen, the intermediate screen (which I'm renaming BaseMainScreen because MainScreen2 says nothing), StopTunnelListener, DestinationSelectedListener, PinDlg and PinDlgCancelListener. A comment in the connect logic that names isMonActive needs updating too. While I'm in MainScreen, I'll replace the magic numbers in the gui-flag checks with the ncpmonlibGuiFlags constants and rename pingState to pinState, since it tracks the PIN state. A compile plus a quick connect, disconnect and PIN-dialog run should show that behaviour is unchanged.